The rating bar keeps its "pressed" flag in a state holder typed as `l4.k4_2`, a name whose meaning is unclear. The touch entry point `handleRatingTouch` already receives a standard Compose `MutableState` but has to cast it to that other type before passing it on. Sibling components (expandable text, collapsible list, service rows, painters) have the same split. I want the rating bar to use Compose's `MutableState` everywhere the pressed flag is passed, read or written. That lets callers hand over ordinary Compose state without an unchecked cast, and the code reads like plain Compose.

Today the rating bar remembers a Boolean holder created by `l4.l8_2.g(Boolean.FALSE, ...)` and casts it to `l4.k4_2`. That type then flows through everything that touches it. `isPressed` and `setPressed` read and write it. The composable uses `isPressed` to pick a target of 52 or 48 for the size animation. The touch lambda `AppRatingBar$lambda$5$lambda$4` handles each event: on action 0 it reports the star's rating through `onRatingChange` and sets pressed, on action 1 it clears pressed, and it leaves the flag alone for any other action. The wrapper `onStarMotionEvent` forwards to that lambda and always returns true. The odd one out is `handleRatingTouch`. It is declared with `androidx.compose.runtime.MutableState` and then casts that value to `l4.k4_2`. Unless every `MutableState` also implements `l4.k4_2`, which still needs a look, that cast is a latent failure at the boundary.

The cause is a vocabulary mismatch: two names for what is probably the same thing, a mutable snapshot state. I want one name. Keeping `k4_2` and adding adapters at each entry point would mean more casts and wrappers, the very pattern that is causing trouble. The better fix is to type the holder as Compose's `MutableState` throughout: the remembered local, both accessors, the touch lambda, `onStarMotionEvent`, and the bridge's cast. None of the logic changes. The action handling, the always-true return and the 52/48 size choice stay as they are.

Two edge cases need care. First, the remembered value still comes from `l4.l8_2.g`, and I now cast its result to `MutableState`. I need to confirm that this factory really returns something assignable to `MutableState`. Otherwise the cast fails on first composition instead of on touch. Second, the raw `MutableState` parameters in the lambda and `onStarMotionEvent` lack the generic Boolean type, just as the raw `l4.k4_2` ones did. `isPressed` and `setPressed` keep it, so the unchecked use stays confined to those two calls. The same retyping has to happen in the sibling classes that share this holder: `ServiceToggleHandler`, `ServiceRowContent`, `CheckedChangeSetter`, `DeferredPainter`, and the expandable-text and collapsible-list helpers. Any remaining caller of these signatures also needs updating so the build stays consistent.

A test should pass a plain `mutableStateOf(false)` into `handleRatingTouch` and check several things. An action-0 event invokes the callback with the star's rating and sets the flag to true. An action-1 event resets it to false. Cancel and other actions leave it unchanged. Every call returns true. A composition-level check that the rating bar renders and responds to a press would also confirm that the remembered state casts cleanly.